The class that ends other apps' background processes and keeps a list of the package names it ended is called `u538`. Callers such as the home screen's double-back exit read as noise. It should carry a name that says what it does, with no change in behavior.

Today, when the user presses back twice within 2000 ms, the home activity calls `u538.ؠ()`, clears `CacheMemoryUtils`, and then calls `u538.Ԩ.clear()` before `finish()`. The class's own doc says it ends the background processes of other non-system apps through `ރ`. It keeps the ended package names in `Ԩ`, and `ؠ` stops any clean still running on exit. The name `u538` tells a reader none of that. I am renaming the class to `BackgroundProcessCleaner`, which matches that description.

I am keeping the member names `ؠ`, `Ԩ` and `ރ` as they are for now. That keeps this step to a rename of the type only, while other classes such as `u67a` get the same treatment. Every importer has to follow: this activity, `Target26Helper`, and the clean animation activities. Any place I haven't yet looked at still needs checking. The order stays the same: stop the clean, clear the cache, clear the list, then finish. Since nothing behaves differently, a successful compile plus the existing exit and accelerate flows is enough to confirm the change.